The EOD detail screen no longer compiles against the current shared APIs. The printer support check and the currency-sign stripping helper have changed shape, and this fragment still uses the old forms. The EOD receipt printing and the per-type totals (refund, voided, sale with cashback, sale and tips) should build again and behave exactly as before.

In the coroutine that builds the EOD receipt, the fragment reads `api.isPrinterSupported` as a property. Later it adds up amounts per transaction type by passing `transObject.amount` and `transObject.tipAmount` to a free function `removeCurrencySign`. Both of these APIs have changed elsewhere. The printer check is now a function, and currency stripping is now an extension on the amount string, so this file no longer matches. Other callers are being updated alongside, such as the renamed constructor arguments for `TransactionLinkList` and the pjn list items. So this is part of one sweep to line call sites up with the current API surface. It is not a change in behaviour.

The fix is mechanical. I call `isPrinterSupported()` and write `amount.removeCurrencySign()` and `tipAmount.removeCurrencySign()`. I keep the counting logic untouched. A sale's tip is always added to `mTip`, but `mTotalTips` only goes up when the stripped tip is above zero, strictly greater than 0. I am not adding any wrapper to keep the old free function alive, because that would leave two ways to do the same thing. A test should pin the totals for a mixed list of refund, voided, cashback and sale entries, including a sale with a zero tip, which must not be counted. It should also check that nothing prints when printing is unsupported.